The item detail history screen is broken: its view inflation passes the inflater twice and its arguments in an order the inflate helper probably does not take, and its binding type comes from the wrong package. The history tab should build and show its stock movement list again.

Right now onCreateView calls BindingInflater.inflate with the inflater twice, then the layout id, the container, and false, and casts the result to an ItemDetailHistoryBinding imported from the unnamed package. That call cannot match a sensible signature, so the fragment either fails to compile or sends the wrong values. The binding type it casts to also lives in the wrong place. The binding for item_detail_history belongs in de.pelderex.databinding, next to the project's R. It exposes historyList as a RecyclerView and binds no variables.

I am changing the import to the databinding package and reordering the call to container, inflater, false, layout id, with one inflater. That order should match BindingInflater's signature, but I still need to check it. I am keeping false as the attach flag, because the fragment's root must not be attached to the container by hand. I will keep the cast, since the helper probably returns a general ViewDataBinding. A test should check that onCreateView returns a non-null root and that the binding's historyList is present, so a wrong layout or package shows up as a failed cast.